Comments in the help-centre screen still call the refresh listeners by opaque names such as "b_2" and "d". They also claim a cast picks an overload, yet no cast exists there. Readers get misled. The comments should name OnLoadMoreListener and OnRefreshListener and describe the registration code accurately.

HelpCenterActivity implements View.OnClickListener, OnLoadMoreListener and OnRefreshListener. It registers itself through refreshView.setOnRefreshListener(this) and setOnLoadMoreListener(this), with no casts. Its class Javadoc still says it implements "b_2 and d". The comment above the registration says each cast picks which overload of "a" receives the activity. The Javadoc on the empty overrides talks about calls "through b_2 and d". None of those names appear in the code, and the cast remark describes nothing present. I'll reword the class Javadoc to name the real interfaces. I'll make the overrides' Javadoc refer to "those listeners". I'll drop the cast comment entirely rather than rewrite it, because the setter names already say which listener is being set.

The same stale wording and redundant casts turn up in other screens, for example ReserveRecordFragment, TransactionRecordActivity, Navi1Fragment, Navi2Fragment, MyTeamActivity and NewsManagerActivity. They should be cleaned up together so the naming stays consistent. Nothing here changes behaviour, so no test applies beyond the screen still compiling.